The comments on the test methods begin with "job N:" labels, such as "job 1", "job 9" or "job 13". They point at a numbered list that the tests do not carry, so a reader learns nothing from the number. The labels also go stale whenever that numbering shifts. Each comment should simply say what the test checks, in its own words, so it reads on its own. The same cleanup applies to the other browse and shop test classes.

In BrowseHomeTest, each @Test line comment but one starts with a "job N:" prefix before the actual description. Examples are "job 1: the home panel shows the server's sections…" and "job 3: no network, or a failing server, opens NoNetActivity…". One comment, "job 1 with no flash sale…", uses the number as part of the sentence. The number ties the test to a numbering that lives outside the code. The description after it already says what is checked, so the prefix only adds noise and a reference that can drift. I am removing the prefix and keeping the description wording as it is. Where the number was grammatically part of the sentence, as in the no-flash-sale case, I drop "job 1 with" so it reads "no flash sale and seven "more" items: …".

Renumbering instead of deleting would keep the dependency, so I don't. The same edit goes across the sibling test classes: ShopCartTest, ShopItemTest, BrowseItemTest, ShopOrderTest, BrowseListTest, and probably others. In ShopOrderTest the "job 13 from the cart" and "job 13 by 立即购买" comments need a real noun, so they become "check-out from the cart" and "check-out by …". Only comments change. Test names, assertions and behaviour stay identical, so there is nothing new for a test to pin down. The existing tests should just keep passing.